The accident-help screen, ReadHelpActivity, still depends on the app's own base activity, HTTP client and toast helper, which the rest of the app is moving away from. Sibling screens like the order detail and personal center screens are switching to the shared base activity, request helper and toast utility, so this screen needs the same treatment. Its "location/support" report must keep working. It should send the user id and accident status with auth, show a non-cancelable loading indicator while the report is in flight, and report errors the same way the other screens do.

Right now ReadHelpActivity extends com.gardevik.tms.base.BaseActivity. It sends the support report through MyHttpClient.sendGet with user_id and accidentStatus, and uses T.ss to toast the server's errorinfo. In the handler's callbacks it calls networkError, showLoadingDialog and dismissLoadingDialog. The other activities are being ported to app.base.BaseActivity, app.net.HttpRequests and app.ui.toast.ToastUtil. Once the old base class and helpers stop being the shared path, this screen is out of step and needs to move too.

The change follows the same mapping the sibling screens use. The request goes through HttpRequests.postWithAuth with the same path and params. T.ss becomes ToastUtil.showShortToast. networkError becomes onNetworkError, and the loading pair becomes showLoadingUncancelable and hideLoading from the new base class. I'm keeping the existing AsyncHttpResponseHandler shape rather than pulling out a dedicated handler class, because the callback is small and the other simple screens keep theirs inline. The success toast via Toast.makeText stays as it is. The request verb moves from a GET helper to a POST helper, so I probably need to confirm the "location/support?" endpoint accepts that. The trailing "?" in the path should also be checked against how postWithAuth builds URLs.

I still need to confirm that the new BaseActivity exposes onNetworkError with the same (status, throwable) arguments, and the two loading methods. I'll leave the JSON parsing and errorinfo handling alone. A test should check three things. A success response shows the "发送成功" toast. A non-success response toasts errorinfo. A failure calls onNetworkError, and the loading indicator is shown on start and hidden on finish.